The view-model provider classes for the saved delivery address screen, and similar providers elsewhere, extend and implement lambda and function types from unclear local packages. They should use the standard Kotlin function and lambda types, so they interoperate with ViewModelLazy and the rest of the app consistently.

SavedDeliveryAddressActivity$DefaultFactoryProvider currently extends LambdaBase from the runtime package and implements Func0 from the functions package. It hands the activity's default ViewModelProvider.Factory to ViewModelLazy when the view model is first resolved. Its siblings, CreationExtrasProvider and ViewModelStoreProvider, follow the same pattern. ViewModelLazy expects kotlin.jvm.functions.Function0 suppliers, so the class hierarchy has to match those types. A plain Supplier would not fit that contract.

I am moving all three providers together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is the form other screens are being moved to as well. The one in loyalty payment confirm is an example. That one also renames its method to invoke() and uses Intrinsics.checkNotNullExpressionValue. The body of this provider still needs a look to confirm that its method is named invoke() so that it overrides Function0. In the activity itself, the PropertyRef, CoroutineLauncher and ViewModelScopes uses also have to move to their Kotlin equivalents. A test should confirm that the view model resolves with the activity's default factory and survives recreation.